The "back to chat" button for online consultations shows up even when there is no consultation to go back to. Tapping it then does nothing. Once a user is logged in it sits over every screen's frame, including over the consultation session's own toolbar and the PIN keys of sign-in. The button should appear only while there is a consultation the user can return to. It should disappear once that consultation has been reopened, and it should never cover the sign-in PIN entry or the consultation screen. A dead button over other controls confuses users and blocks taps.

Right now the consultation test has to mark the user as logged in before the chat button exists at all. That suggests its visibility follows the login session and not whether a consultation is pending. Other tests show the same thing. A profile test sets a static ABaseActivity.userEntered flag, and its comment says the frame's chat dialog comes with being logged in. The test's comment also says the button lies over the consultation activity's toolbar. Its last step taps the button with no consultation stored and only checks that nothing started. So the button is always there and simply does nothing when it has nothing to open.

The fix I want ties the button's presence to the consultation info that the ConsultationLauncher holds, not to login state. I could keep the always-present button and polish the no-op tap, but that still leaves a control lying over the PIN keys and the session toolbar, and that is the real complaint. If visibility follows the stored link, userEntered probably stops mattering for this button. The profile test's resets of it can go, but I still need to check where else that flag is read before removing it.

Several edge cases matter. Before setConsultationInfo is called the button must not exist, even with an active link already fetched from GetDealsInfo. When the consultation screen's hide icon is used, the link has to be kept so the button comes back on the policy screen. Tapping it then starts ConsultationActivity with that link in extra_key_consultation_info, and after that the button must be gone, so reopening the consultation consumes the stored link. Inside the consultation screen the hide icon should now be the first clickable with nothing over it, and the comment about the overlying sheet no longer applies.

The tests should pin this down. In the consultation test I drop the markLoggedIn call and assert that the button does not exist before the link is handed on. I keep the tap and the web session checks, and I replace the final no-op tap with an assertion that the button no longer exists. In the sign-in flow I add a case for a returning user who chose the fingerprint and is marked logged in. It asserts that no chat button exists on the PIN screen, and that the biometric prompt still works: a failed match keeps the PIN entry and a successful one opens home.